Tapping the scan icon in the BLE settings screen again while its short press animation is still running starts another animation, so the action behind the icon runs once per extra tap and adds duplicate copies. Each completed tap should produce exactly one result.

Right now the click listener on iv_scan calls animateThen. That helper builds a fresh 500 ms ValueAnimator on every call and runs the runnable from onAnimationEnd. Nothing stops a second tap during the animation, so every tap queues its own animator and its own run of the action. The comment above the call even describes this. The javadoc says onAnimationEnd also fires after a cancel, so the action runs in that case too.

I want the guard inside animateThen so it covers whatever view is passed. I'll disable the view before the animator starts and enable it again in onAnimationEnd, before the runnable runs. A field flag would also work, but it would have to be kept per view. Because onAnimationEnd runs after a cancel too, the view cannot stay disabled. Any other caller of animateThen probably gets the same one-tap-per-animation behaviour, and I still need to check that this is acceptable for them. A disabled view may also look different, which I also need to check. I'll reword the comment at the call site. A test should tap the icon several times quickly, check that the action happens once, and then check that a tap after the animation ends works again.